The coroutine blocks in this code, including ProfileLoader and the related chat, RUM, UI and query blocks, pass and return an unclear `Yc.z_2.a` value as their unit result. They should use Kotlin's standard `Unit.INSTANCE` so the intent is readable and the code is consistent.

Right now ProfileLoader's `s` builds the continuation through `v` and starts it by calling `y(z_2.a)`. Its `y` stores the update key with `putString("key_client_update_show_key", key)` and then returns `z_2.a`. From how it is used, `z_2.a` probably acts as the unit singleton, but the name `Yc.z_2` says nothing. The same pattern appears in UnbindCoroutine, ReportCoroutine, ResetCoroutine, RumBindingCoroutine, SettingsLoadAction, SyncAction, SingleValueQuery, OrderedQueryRunner and ResultSuspendFunction. I'll replace each use, and the import where there is one, with `kotlin.Unit.INSTANCE`, keeping every other line as it is.

Some classes use the fully qualified form, so I'll keep that form there. FlushCoroutine and StopCoroutine return whatever `session.stop()` returns. In their `y`, only the comment mentions `z_2.a`, so I'll update the comment to say `Unit.INSTANCE`. I still need to confirm that `z_2.a` really is the same object as `Unit.INSTANCE`, because anything that compares results by identity would behave differently if it is not. A test should check that `s` on these blocks still returns `Unit.INSTANCE` and that the side effects, such as the stored preference, still happen.